The API response-unwrapping step is imported under several different names and packages across screens, including ResponseFunction, ResponseUnwrapper and ResponseTransformer, some of them from response or transform packages. Call sites should all use one consistently named unwrapper from a single package, so that the code is easier to read and maintain.

In this fragment, the upload-token request pipes getUploadToken(extension) through a new ResponseFunction before subscribing the UploadTokenSuccessConsumer and UploadTokenErrorConsumer. Other call sites unwrap responses through differently named classes: ResponseUnwrapper in the about page, ResponseTransformer in the author header, and a ResponseFunction imported from a response package in the settings screen. These all appear to do the same job of unwrapping the API response. Because the names differ, a reader can't easily tell they share a purpose.

I'm settling on ResponseMapper in com.velbeno.retrofit.function. That means changing the import and the single constructor call here. The chain otherwise stays the same, with the same consumers and the same extension argument. The same swap is needed in the startup module, author detail, settings, my-likes, about and header views, and probably in other files too. I need to check that no call site still refers to an old name.

The main check is compilation. I should also confirm with a test that the upload-token success and error paths still reach the presenter as they did before.